The text helpers are thin for the new purchase and credit screens being built. A single highlighted phrase cannot be underlined without also supplying a second phrase. A phrase cannot simply be coloured without making it clickable. There is also no shared way to show a server timestamp in seconds as a plain year-month-day date. Without these, each screen would repeat the same span and date code, and the screens could drift apart in how they show highlighted text and dates.

Today the single-highlight overload of `setPartialColoredClickableText` always passes `false` for underline. A caller that wants an underlined link has to reach for the longer form with a null second phrase. I'll add a sibling overload that takes `isUnderline` and forwards it, with the second phrase still null, so the existing overloads keep their current behaviour. Some copy only needs a coloured word and nothing to tap. Setting up `LinkMovementMethod` and a `ClickableSpan` for that is the wrong tool, so I want a plain `SpannableString` helper that applies a `ForegroundColorSpan` from a hex string.

Edge cases: `indexOf` returns -1 when the phrase is absent, and then the text should come back uncoloured rather than crash. Only the first match gets coloured. `Color.parseColor` throws on a malformed hex string, so callers must pass something like "#00A6FF". For dates, the server values are probably epoch seconds, so the extension multiplies by 1000 on a `Long` before building the `Date`. It uses a `Locale.US` "yyyy-MM-dd" pattern so digits stay ASCII whatever the device locale, and it formats in the device's default time zone. Tests should cover an absent phrase, span bounds matching the phrase, the underline flag reaching the span, and a known epoch-second value giving the expected date in a fixed zone.